The Robolectric UI tests that extend the shared Aplikace base class are flaky when run together. Background tasks started by one test can keep running after it ends. They can hold up the next test's AsyncTasks, or post their late results and errors to the main looper during the next test's set-up. Each test should start from a clean state, so that results no longer depend on test order.

Right now spustit only starts a Server on a free port and builds MainActivity, and ukoncit only stops the server. AsyncTasks in paused-looper Robolectric probably share one executor for the whole test run. A task still waiting from an earlier test can block the tasks of the current test. Also, once the server stops, tasks that are still in flight fail and post their callbacks to the main looper. Nothing runs those posts until the next test's set-up, so they fire against a screen that no longer exists. I'll give each test its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor. Tasks then run in order, as on a device. I use daemon threads so leftover work can't keep the JVM alive.

In ukoncit, after stopping the server, I'll idle the main looper repeatedly for about 500 ms, sleeping 20 ms between passes, so late failures get drained inside the test that caused them. A late callback may throw because its activity is gone, so I catch RuntimeException there and ignore it. ukoncit now sleeps, so it must declare InterruptedException.